The collection screen (CollectFragment) does not compile against the analytics helpers. It stores the referer returned by AnalysisConstants.getReferer() in a String, and it passes a String as the event payload to LogReportUtils.uploadPageView. Page-view reporting there should build again and keep working, both when the fragment becomes visible and when the user switches modes on their own collection page.

CollectFragment reports page views in two places. One is the mode toggle, which reports only when UserSession.isSelf(pageUser). The other is the branch in the visibility callback where isVisibleToUser is true. Both read the parent referer into a local String. They assign it to the referer field, call AnalysisConstants.setTrace(current, referer), and pass a String eventTrans of null to LogReportUtils.uploadPageView. The referer is a trace object, the same kind as the PageTrace assigned to current, and the upload expects a map of event parameters. That type mismatch is why neither call site compiles.

I am changing the local types and leaving the flow alone: parentReferer becomes a PageTrace, and eventTrans becomes a Map<String, Object> that is still null. The referer field itself probably already has the PageTrace type; I will confirm that. I also need to check that java.util.Map is imported. Passing null keeps the current behaviour, so uploadPageView should go on accepting a null payload. A test should check that both paths report current and referer unchanged, and that the toggle path stays silent for other users' collections.